Two dialog factories carry unclear numbered names: `PasswordDialog.newInstance3` and `AccountInfoDialog.newInstance16`. Callers across the app and its tests have to remember these odd suffixes. The factories should use the conventional name `newInstance(int type)`, so the code reads clearly and matches the usual DialogFragment pattern.

Today ProfileFragment builds its unbind-confirmation dialog with `PasswordDialog.newInstance3(2)`. It builds its nickname editor with `AccountInfoDialog.newInstance16(0)`. The suffixes carry no meaning. The doc comment on `AccountInfoDialog`'s factory already explains what the method does: the type goes into the arguments bundle so it survives fragment restoration, and type 0 is the nickname layout. The number adds nothing. I want plain `newInstance(int type)` on both classes.

I'm renaming rather than adding an overload beside the old names. Keeping both would leave two entry points that do the same thing. Renaming means every caller must move in the same change, or the build breaks. That includes EDPermissionChecker, ShareFragment, AdActivity, AttentionFragment2, the About screens, DocConfigActivity, DocSettingsFragment, PayAdActivity, PageSetThemeFragment, the web activities, GeneratedChatFragment, and PasswordDialogTest. I still need to check that `PasswordDialog` has no other `newInstance` with the same signature. Behaviour stays the same: only the method name changes and the arguments are unchanged. The existing PasswordDialogTest, updated to call the new name, should still pass for every type.